The home screen and other screens use an unclear `V2.i_2` pair type and read its fields `f` and `g` directly. Other code, including `PoemStore.parseReference`, is moving to the standard `kotlin.Pair`. In the home screen, the daily poem card and the recent-poems list must use the same pair type, or they stop matching the other screens and may not compile. Both must still show the same poet and poem as today.

In HomeContent, the daily poem is picked by counting every poet's poems, taking a day-based index modulo that total, and walking the poet list until the index falls inside one poet's poems. The poet and poem are wrapped in a `V2.i_2` and later unpacked through `daily.f` and `daily.g`. Further down, the recent list runs up to five keys through `PoemStore.parseReference`. It holds each result in a `V2.i_2` and reads `entry.f` and `entry.g` when the result is not null. The other screens are switching to `kotlin.Pair`, including the search results body, the poem detail routing and the share-card layout code. Since `parseReference` is shared, its return type probably becomes `kotlin.Pair` too. If HomeContent keeps declaring `V2.i_2`, its types no longer line up with those screens.

The direct fix is to declare both locals as `kotlin.Pair`, build the daily pair with `new kotlin.Pair(poet, picked)`, and read values through `getFirst()` and `getSecond()` instead of the raw fields. I prefer the accessors over keeping field access because `kotlin.Pair` exposes them as the public API, and the sibling files already use them. The selection arithmetic, the null checks and the composer group calls stay the same. The daily card still shows nothing when the total is zero, and unresolved recent keys still emit a balanced empty group.

Other code should still be checked for any leftover `V2.i_2` pairs that reach this file. A test should confirm that a fixed day gives the same poet and poem as before, that an empty library shows no daily card, and that a recent key `parseReference` cannot resolve draws nothing while other rows still render.